The colour ramp legend still builds its stop-label positions with the project's own geometry.Point2 type. The rest of the code base is moving to the vecmath point and transform types. This file needs to follow, so the label drawing keeps compiling and the legend renders as before.

In ColorRamp, the legend loop formats each stop value as millimetres. It computes a y offset from the stop position relative to the first position. It then passes a new geometry.Point2 at x = 5 + barWidth to ValueFormatter.drawLabel. Other classes are switching from their in-house Point2, Point3 and Transform types to org.jogamp.vecmath's Point2d and Point3d and java3d's Transform3D. ValueFormatter.drawLabel probably now expects a Point2d as well, so this call would break, or the codebase would end up with two parallel point types.

The fix is small. I replace the import with org.jogamp.vecmath.Point2d and construct a Point2d at the same coordinates. Point2d takes doubles, so the int x and y widen without any loss. I need to confirm drawLabel's new signature. A quick render check should confirm that labels land at the same offsets beside the bar.